The application test insists the WorkManager's delegating factory holds only the themes worker factory. Starting the app now also adds the cart's worker factory once the member's first status arrives, asynchronously. The test should accept that and keep checking the start's wiring.

The test currently requires `factory.workerFactories.single() is ThemesWorkerFactory`. Once the app's start also observes the member's status, the first status, which arrives on its own thread at an unpredictable moment, adds a `CartWorkerFactory`, and each later status replaces it. So by the time the assertion runs, the list may hold one entry or two. `single()` then fails intermittently. I can't simply wait for the cart factory, because I don't control when that thread fires. Forcing the status synchronously would also change the start under test.

So the test should check what holds at any moment. The first entry is the themes factory, which the start adds. Everything after it is a `CartWorkerFactory`, and there are at most two entries, which pins down the replace-not-append behaviour. The RxErrorHandler test has the same race: the member's first status can log meanwhile. So it should only assert that the bug itself wasn't logged, instead of expecting an empty log.